Opening a document sometimes hangs forever: the task that works out which reader activity to launch never finishes and the reader never opens. This happens when the document-type resolution reports back (with a result or an error) before the task thread has begun waiting for it. Resolution should always complete, whether its callback arrives early or late, and any resolution error should still be passed on.

Right now `process` calls `_factory.start(this)` and then unconditionally does `_factory.wait()` inside a synchronized block on `_factory`. The listener callbacks, the one that records the completed intent via `_taskInfoTag.setIntentCompleted` and `onDocTypeDeterminationException`, each synchronize on `_factory` and call `notify()`. Nothing records that a notify happened. So if the factory finishes quickly, possibly even within `start`, the notify fires before the task thread reaches `wait()`, gets lost, and the thread then blocks with nothing left to wake it. A bare `wait()` is also open to spurious wakeups.

I'll add a boolean `_resolved` field. Both callbacks set it to true inside the existing synchronized block, just before `notify()`, and `process` loops with `while (!_resolved) wait()`. Reading and writing the flag only while holding the `_factory` monitor makes it visible across threads without marking it volatile. The exception path still sets `_resolutionException` before taking the lock, and the waiter reads it only after it reacquires the monitor, so `process` still sees it and rethrows it. A test should pin down a factory whose callback runs synchronously inside `start` and check that `process` returns, or rethrows the error, instead of hanging.